Two gaps in the movie-reward mediator. First, when the settings request for a placement fails (for example, a 404 because the settings are not there yet), a reward or interstitial placement just stays dead until the app restarts. It should keep retrying while it is loading. Second, when the device is offline, a play should send the network error and fail without a network key, and the queued ads should stay for later. Today that case is handled only inside the worker when its show fails.

Today onAdInfo with a null AdInfo only tells the native ad view about the load error and then returns. For every other placement nothing is scheduled again, so the mediator sits idle with isLoading true and no settings. The loadTask already reschedules itself every LOAD_INTERVAL while loading, so the simplest fix is to reuse it. When the settings are null and there is no native ad view, I post loadTask after LOAD_INTERVAL. Inside loadTask, if infoFetcher.getAdInfo() is still null, I call infoFetcher.fetch(MovieMediator.this) and return before reportStart, so no start or load events go out without settings. The fetch calls back into onAdInfo, which reposts on failure, so the loop keeps going while loading. Once loading stops, the isLoading check ends the loop. The native ad view keeps its current behaviour of hearing onLoadError.

For play, the offline check currently lives in VeltaNexWorker. It only picks the network error over the play error after showRewardVideo fails, and by then a worker has already been polled off the queue. I am moving the check into play() using SdkUtils.isConnected(activity), placed before the queue is touched. Offline, the mediator sends reportNetworkError and calls onPlayEvent(PLAY_FAILED, null), and the queued workers stay in place. The worker then always reports a play error with "not shown" when the show fails.

Tests should pin down the retry and the offline case. In the retry test the server first returns 404 for R's settings, so the test waits for a second fetch, then adds the placement and expects ready, with three settings fetches for R in total. The offline test should check for exactly one network_error, a failure with no network key, and the ad still prepared afterwards.